The travel app needs two things at the application level. First, PayPal should be available as a payment option alongside Alipay and UnionPay. Its SDK has to receive the same app lifecycle callbacks as the other payment SDKs so it is ready when checkout needs it. Second, screens need one shared way to ask whether the sign-up guide should be shown. The rule is that the guide appears only to users who are not logged in, and today each caller would have to work this out for itself.

The App class builds on BaseApp and registers each third-party connector with LifecycleDispatcher.getInstance().addListener(...). That list includes GrowIO, Alipay, UnionPay, XYF, Weex and VelteLio. PayPal is missing, so its SDK never gets the lifecycle events the other payment connectors depend on. I plan to register PayPalSDKConnector.getInstance() next to the UnionPay entry, matching the existing singleton pattern. That keeps the payment connectors grouped together. Whether the order of registration matters is something I still need to check in LifecycleDispatcher. The connector class itself lives in the thirdsdk package and has to expose getInstance() and implement the listener interface. That code sits outside this class and needs its own review.

For the sign-up guide, App already holds small static helpers for app-wide state, such as setUnFirstInstall, which writes IS_FIRST_IN to the share_config preferences. A static shouldShowRegisterGuide() fits in with those. It returns !MemberAccount.isLogin(), so the rule lives in one place and screens don't each call MemberAccount directly. I am not tying it to the first-install flag. The requirement is only about whether the user is logged in, and a returning user who has logged out should still see the guide.

Callers of the new helper are probably in other screens and need updating. Tests should pin down two things. The helper returns true when isLogin() is false and false when it is true. PayPalSDKConnector should be among the dispatcher's listeners after the app's lifecycle setup runs.